The radio screen leaks work and connections across stop and restart cycles. If the screen stops before the audio service finishes connecting, that connection is never released. The cache service binding is probably never undone either. The once-a-second progress refresh can keep running after the screen is stopped, and it can run in parallel copies that make the time display tick too fast. The background cache sync can also crash or mix up tracks if the playlist changes while it runs. Stopping and restarting the screen should leave no stray bindings, timers or crashes.

Several lifecycle problems show up together here. In the start path, the activity binds to AudioCacheService with BIND_AUTO_CREATE but never records that it did. If the stop path checks a `cacheBound` flag before unbinding, which is probably the case, the cache connection is never released. Setting `cacheBound = true` right after `bindService` fixes that. For the audio service, onStop unbinds only when `serviceBound` is true. When the bind was requested but `onServiceConnected` has not fired yet, `bindingPending` is true and `serviceBound` is false. That connection stays registered after the activity stops. I will unbind when either flag is set and then clear both, as the existing block already does.

Next is the progress timer. `progressUpdater` is posted on `timeCurrentView` with a 1000 ms delay whenever the service is playing, and it probably reposts itself. Nothing removes it in onStop. onStop then nulls the view fields, so the runnable outlives the stop and can touch a stale view. I will call `removeCallbacks(progressUpdater)` on `timeCurrentView` before the view fields are cleared. The order matters, because after the clearing there is no handle left. Where the updater is posted, I also remove any pending copy first. Otherwise every pass through that code while playing adds another chain, and the clock runs ahead. Removing before posting is simpler than keeping a "scheduled" flag, and it always leaves exactly one pending callback.

The cache sync task's `doInBackground` reads `activity.playlist` again on every use: the null check, `isSamePlaylist`, `size()` and `getItem(i)`. The UI thread can replace or null that field in the middle of the loop. That can cause an NPE, or the loop can walk indices of one list taken from a `size()` of another. I will read the field once into a final local `list` and use that everywhere in both branches, the one with an audio service and the one without. The task still checks `isCancelled()` per item, so the cancel in onStop still ends the loop early. `activity.audioCacheService` and `activity.audioService` are still read through the activity. Whether they need the same treatment is worth a look, but I will leave them alone in this change.

A test should cover these cases. Stop the activity while the audio bind is still pending, and check that `unbindService` runs and both flags end up false. Start and stop, and check that the cache connection is unbound. After stop, check that no `progressUpdater` callback is queued on the view. Check that calling the playing-state update twice leaves only one pending callback. Finally, swap or null the playlist while the sync task is iterating, and check that it finishes without an exception.